When the photo album observer picks up new images on a device whose image table is still empty, it crashes. It tries to read the last stored row, and there is none. The first sync should add the new images and tag them from the start instead of failing.

Right now the observer inserts NewImages and then runs the "initialImgTag" SQL with the id of the last entry in DBimages, turned into a string. The comment says DBimages must hold at least one row. On a fresh install, or after the table is cleared, that isn't true. Calling DBimages.get(DBimages.size() - 1) on an empty list throws before tagging or "homeRefresh" can run. The images get inserted but never tagged, and the observer dies.

The smallest fix is to pass "0" when DBimages is empty. Ids are probably positive, so "0" should mean every newly inserted row is past the boundary and gets tagged. I still need to check that the "initialImgTag" SQL treats the id as an exclusive lower bound. I'll reword the comment to say 0 stands for none. A test should start with an empty table, fire the observer, and check that the new images are tagged and the home view refreshes.